The Screen1 layout test only checks the arrangement rows' structure and sizes. It never checks that the layout still shows its background image, that Horizontal_Arrangement4 centers its content vertically, or that the oiptvb3 component carries its image background. Visual regressions in any of these pass unnoticed. The test should fail whenever one of these visual properties is lost.

Right now the test walks the rows of the screen layout. It asserts that each row's view is the matching child and that its width is MATCH_PARENT. It also checks the fixed height of Horizontal_Arrangement6, the MATCH_PARENT height of Horizontal_Arrangement7, and the holds relationship between Horizontal_Arrangement4 and Horizontal_Arrangement3. Nothing confirms the image-based backgrounds or the vertical alignment. A refactor that drops an image or resets the gravity would still pass.

I add three assertions next to the existing layout checks. The first and third check that the layout's background and oiptvb3's view background are BitmapDrawable instances. Checking the type is enough to tell an image background apart from a ColorDrawable or GradientDrawable. I don't compare the actual pixels, which would make the test brittle.

For Horizontal_Arrangement4 I cast the view to LinearLayout and mask getGravity() with Gravity.VERTICAL_GRAVITY_MASK before comparing it to CENTER_VERTICAL. That way the horizontal gravity bits don't matter. Comparing the raw gravity value would fail if the horizontal alignment ever changed.

The cast assumes the arrangement's view is a LinearLayout, which is probably the case for horizontal arrangements, but I still need to confirm it. The new imports are BitmapDrawable, Gravity and LinearLayout. No production code changes.